When a Mintegral banner has won a bid but its creative then fails to load, the bid is never reported as lost to Mintegral. The failed view is dropped and the load fails, but the bid stays open and unaccounted for. A bid whose creative fails should be given up and reported as a loss, the same way other Mintegral formats should handle it, so that the header-bidding accounting stays correct. A test should also confirm this and not leave a pending banner retry behind to disturb later tests.

At present, MintegralBannerAgent.onLoadFailed destroys the current view on the main thread, clears bannerView so getView does not return a failed view, and then calls onAdFailedToLoad. Nothing on that path touches bidHelper. A bid priced through the helper's onSuccessed callback therefore stays outstanding after its creative fails. It is never used and never reported. The rewarded and interstitial agents have the same gap in onVideoLoadFail, so I am fixing all three together.

The fix is to call bidHelper.notifyLoss(context) in each failure callback before onAdFailedToLoad. I put it after the view cleanup in the banner agent, so the ordering of the existing release logic stays as it is. I rely on the helper's notifyLoss to report the loss with its standard reason. In the test, that notice appears as "loss t: price not highest" in BidManager.notices. I do not want to invent a separate failure reason here, because the helper already owns the format of the loss notice. One edge case is a failure that arrives with no active bid. notifyLoss probably has to handle that without sending a notice, and I need to check that in BidHelper.

The test lets a banner show with only Mintegral enabled. It then takes the agent from the mediation status and uses reflection to feed a fresh BidResponsed with token "t" into the private bidHelper. It then calls onLoadFailed with a "Creative failed" message and checks that the last notice is the loss for token "t". After a failed load the manager would probably schedule a retry. To keep that from leaking into the next test, the test disables banners and waits for a post on CASHandler to run before it finishes.